The endpoint router still depends on the old repository and its client holder, while the rest of the app now reaches the running core through the Lormetro manager. Its "core not initialized" guard can therefore disagree with the endpoint client it then calls. The router should use the same core reference as the other services. When a rebind switches lines, it should still show the user its notice, and it should stay constructible and usable from the app's wiring code.

Right now `EndpointRouter` takes a `MusiversRepository` and, under `refreshMutex`, decides whether the core exists by reading `repository.client.instance.get()`. `EndpointsClient`, `ConfigRepository` and `LocalStore` all read `manager.lormetroRef` on `LormetroManager` instead. The router's guard therefore checks a different reference from the one `resolveActiveEndpoint` uses. It could let a call through that the client then rejects with its own "未初始化" error, or it could block a call that would have worked. I want the constructor to take `LormetroManager` and the guard to read `repository.lormetroRef.get()`. A null ref still returns `Result.failure(IllegalStateException("Lormetro 未初始化"))` after the debug log, without touching the endpoint client.

The collaborators the router names (`SnapshotStore`, `SettingsRepository`, `BusNotifier`) correspond to `LocalStore`, `ConfigRepository` and `EventLogger`. I'd rather alias them at import than rename every use in the file, so the field and parameter names stay readable. The notifier's method on `EventLogger` is probably `logEvent`, not `post`, so the "已切换至可用线路" notice must go through that, still as an INFO `BusMessage`. I'm also making `repository` a public val and `refreshScope` a public `@JvmField`, probably so app-level wiring or teardown can reach them. Every place that constructs the router needs a look so it passes the manager.

Tests should cover three cases. With a null `lormetroRef`, the router returns the failure and the endpoint client is never invoked. When a rebind reports `changed`, exactly one INFO message carries the active URL. When a rebind reports no change, no message is posted.